The selfie upload still calls NetManager.processVerification through its old form, with parameters named inputProvider and uploadCall, a SelfieInputProvider, and a non-generic VerificationResponse. The other verification repositories now use the current signature and response type. The selfie upload should match them so it compiles and reports the SELFIE input's status the same way they do.

SelfieRepo.upload currently passes type = SELFIE, a fresh SelfieInputProvider as inputProvider, and a lambda named uploadCall that calls selfieUploadApi.uploadSelfie(verificationId, path). It returns VerificationResponse from the verification package. The other repos (video KYC, video liveness, voice liveness, phone) now call processVerification with a mapper and a request lambda, the video ones with a generic type argument, and they return app.response.VerificationResponse with a type parameter. The selfie repo has to follow that, or it probably no longer compiles against the updated NetManager.

I'll make the smallest change that copies the video repos. Call processVerification<Any?> with mapper = StatusInputValidator(), keep a fresh instance per call, rename the lambda to request, and return VerificationResponse<*>. The lambda still captures verificationId and path, so NetManager still decides when the upload runs. The KDoc needs to name the new validator. A test should check that upload forwards SELFIE and both arguments to uploadSelfie. It should also check that the result is whatever processVerification returns.